History entries in ReadonlySensitivityChangeSource with a null effective or expiration date make isActive throw NullPointerException. A missing date should mean the range is open on that side: no start bound, or no end. That way open-ended entries can be stored and queried.

Right now isActive loops over the history entries and returns the flag of the first one where effectiveDate is before or equal to `when` and `when` is before expirationDate. Both dates are dereferenced directly, so a null on either side throws, and the Javadoc even documents that behaviour. I want a null effective date to mean the range has been open since forever, and a null expiration date to mean it never ends. The simplest fix is to guard each side of the condition with a null check and leave the inclusive-start, exclusive-end semantics alone. I'll also drop the NullPointerException sentence from the Javadoc.

First-match ordering for overlaps stays the same. This does mean an entry with both dates null matches every date, so it wins unless an earlier entry matches first. Tests should cover null start with `when` before the expiration, null end with `when` far in the future, both null, and the existing boundaries: `when` equal to the effective date matches, and `when` equal to the expiration date does not.